The API error validation code still attaches the raw error body to ApiServiceException through Java-style setter calls. The project is moving its exception and data-source types to idiomatic Kotlin properties, so this code needs to match them and keep building, without changing what error information callers receive.

Today ApiValidationUtil calls setErrorBody(errMsg) on ApiServiceException in four places. The first is the branch that uses the "Session expired. Please login again." fallback. The second is where the error JSON is parsed with Gson into ErrorResponse. The third and fourth are the final rethrow and new-exception paths. The exception type is probably now written with a Kotlin mutable errorBody property, so the setter call is no longer the natural form there. Other files are making the same move: IDataSource members like isNetworkConnected and apiService become properties. The fix is to assign errorBody directly in each branch. I won't add a helper or a constructor parameter, because the existing also { } blocks already give one clear place to set it.

Behaviour should stay identical: each thrown exception carries the same status code, message and errMsg body. errMsg looks nullable given the `errMsg ?: ...` fallback, so I need to check that errorBody's type accepts null. Other setErrorBody and getErrorBody users across the project still need a look. A test should check that every branch throws an exception whose errorBody equals the input errMsg.